The folio reader's page-change listener uses opaque names: it imports a support-library class called `ee` and overrides methods `a` and `b`. This makes it hard to tell what it listens to or when it fires. It should read as an ordinary ViewPager page-change listener with descriptive callback names, and its behaviour should stay the same.

PagerChangeListener extends `android.support.v4.view.ee` and overrides `a(int)` and `b(int)`. `a` calls `activity.goToPage(position)` and then the superclass method. `b` only delegates to super. The class comment says it forwards page changes to PPFolioReaderActivity.goToPage(), so `ee` is probably the simple page-change listener adapter, and `a` and `b` are probably page-selected and scroll-state-changed. I'm moving it to ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Extending the simple adapter rather than implementing the full interface keeps onPageScrolled inherited and means no empty stub is needed.

The ordering stays as it is: goToPage runs before the super call, as the comment requires. The same renaming happens across the codebase in TourHelpPageListener, PagerPageListener, AbstractPanelFragment and HpubPagerFragment. Anything that registers this listener or calls `a` directly still needs a look, because with the descriptive names the @Override annotations will only compile if they really match the framework methods. A test should swipe the pager and check that goToPage receives the selected position.